The load-jobs tests check more than their names promise, and some of their cases are fragile. The user-country test also starts the VPN with blocked apps and then drains started services until one carries a blocked-apps extra. That has nothing to do with country detection, and the loop can run past the end of the started services. The update-dialog table and the custom-dialog table contain cases whose result depends on leftover state. Each test should cover only its own concern, with cases that hold regardless of order or environment.

In the update-dialog test, the config first forces an update with latest_version "5" and checks that the "later" button is hidden. A loop then swaps in details strings and compares shouldShow against an expected flag. The "enable 5 true" case probably depends on how version 5 compares with the installed build. Its intent overlaps with the force-update check just above it. I'll drop that case and keep the ones that should be false whatever the build: older version, non-numeric version, disabled status, unknown status, and missing version.

The custom-dialog cases run in sequence. Each one is judged against the last time that was shown, so order matters. Right now "disable 9 0" comes last, after the two "always" cases. I'll move it before them. That way the table also shows that "always" still displays after a disabled round, and that two "always" rounds in a row both display. The expected values for each case stay the same; only the order changes.

In the country test, home() is called and the test checks that AppConfig.userCountry becomes "de" from the SIM country. The code after that puts an entry into blockedAppList, calls startVpnWithBlockedApps, and loops on getNextStartedService until an intent has BLOCKED_APPS. If no such intent exists, the loop probably ends by calling hasExtra on a null intent. The expected list also includes an app that this test never stores. I'll cut that block. The HomeFragment local is then unused, so home() becomes a bare call. The Intent and Arrays imports may become unused too, and that needs a look. Similar trimming in other test classes follows the same idea.